The URL-building helpers in GeneralUtils still call getter methods on the preferences object (`getPushToken()`, `getGaid()`, `getUid()`). The preferences class is being reworked to expose these values as Kotlin properties, so these calls no longer fit its API. The helpers should read the push token, GAID and UID through that property-style API. The tracking query parameters they append must stay exactly as they are today.

Right now the helper that builds the tracking URL appends `trackCode`, `app_token`, `app_gaid`, `app_uuid` and `app_name` to `baseUrl`. The `app_token`, `app_gaid` and `app_uuid` values come from `prefs.getPushToken()`, `prefs.getGaid()` and `prefs.getUid()`. The second helper parses an existing URI and adds each of those three parameters only when `getQueryParameter` returns null or empty, and it sets `isUrlModified` when it does. Both places depend on the explicit getter methods. Those methods probably go away, or at least stop being the intended access path, once the preferences class exposes `pushToken`, `gaid` and `uid` as properties. So I switch the six call sites to property access.

I am not adding a compatibility getter back to the preferences class, because that would keep two ways to read the same value. Kotlin property syntax also maps onto a Java-style getter declared in a Java class, so these call sites are correct if the class is written in Java or declares Kotlin properties, but not if it is a Kotlin class with explicit `get…()` functions. The behaviour should stay the same: same parameter names, the same empty-check logic, the same `app_name` value. One thing I still need to check is nullability. If the new properties are nullable, `appendQueryParameter` behaves the same as it did with a nullable getter, but the types should line up. Other callers of these getters elsewhere in the project also need updating. A test should confirm that both helpers still produce URLs with the expected parameter values taken from prefs, and that parameters already present are left alone.